The Robolectric UI tests start MainActivity and then drop it without ever pausing, stopping or destroying it. These activities, their windows and whatever compositions and coroutines they hold stay alive into later tests in the same sandbox. That can leak memory and let one test's leftover state affect another. Every activity a test launches should be torn down cleanly when the test ends, whether the test passes or fails, and without each test having to do it by hand.

Right now each test, GoalPageTest among them, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity's decor view. That view goes to hostOf to find the compose host and its slot table. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The composition stays attached, and anything scoped to the activity's lifecycle never gets cancelled. ScreenRoutesTest is the worst case: it launches MainActivity once per route inside a single test method.

I want one JUnit rule that launches activities and remembers each controller. When the test finishes, the rule destroys everything it launched, newest first, inside a finally path so that failing tests also clean up. I'm choosing a rule over an @After in each class because several classes already use @After to stop the backend server, and DeepLinkTest and ScreenRoutesTest use @AfterClass. A rule keeps activity teardown separate from server teardown and avoids repeating the same code in every class. The rule's launch needs an overload that takes an Intent, because DeepLinkTest builds a VIEW intent. Each call site becomes launch(MainActivity::class.java).window.decorView, or launch(MainActivity::class.java, intent).window.decorView in DeepLinkTest. The direct Robolectric import is no longer needed, and each class gains @get:Rule val activities = ClosesActivities().

The launch name has to resolve from these classes. It probably needs to be a top-level helper that reaches the active rule, and I still need to check how that gets wired. Edge cases: an activity the test already finished or destroyed must not be destroyed a second time. Teardown should also tolerate an exception from onDestroy so that the remaining activities still close. A good test launches two activities through the rule and then asserts that both controllers report destroyed after the rule finishes.